The geofence editing screen has no way to push edits back into its view model. Typing a name, tapping or dragging the map, moving the radius slider and ticking the "alarm on enter" or "alarm on leave" options change nothing in the edited geofence, and the screen has no public state to collect. Users therefore cannot set up or adjust a geofence for their lock. The view model should expose its screen state and take each of these inputs, updating only the part of the geofence that the input concerns. The edited geofence must always hold exactly one trigger rule.

GeofenceViewModel already keeps a `state` holding the edited geofence and the lock DTO, and it updates that state through `updateState`. It also reaches the lock's settings through the `LockControllerSplice` that the controller factory returns. The screen, however, has nothing it can call. I will add a read-only `uiState` that returns `state` as a `StateFlow<GeofenceViewState>`, so GeofenceScreen can collect it without being able to write to it. Each input becomes a small handler that calls `updateState` and copies the geofence read from `liveState.value`, changing one field, or two for a map position. A name edit replaces `name`. A map position sets only `latitude` and `longitude` from the `LatLng`. A radius multiplies the slider value by 100, because the geofence stores the radius scaled and `getRadiusInMeters` probably divides it back. That pairing still needs checking before I rely on it.

The two checkboxes are not independent flags. The geofence holds one trigger, so I route both through one private `setTrigger`. Checking "enter" selects Enter and unchecking it selects Leave, and the "leave" box does the mirror image. That way the geofence never ends up with no trigger. `setTrigger` replaces the whole rule set with `GeofenceRules.from(trigger, XLGeofenceAction((1 or 2).toByte()))`, so the action value is 3 and earlier rules are dropped rather than merged. I prefer one helper to two separate copies so that the action value is defined in one place only.

Tests should check four things. A name or position change leaves every other geofence field untouched. A radius of r is stored as 100·r. Each toggle, in both directions, yields exactly one rule with the expected trigger and action 3. The screen wiring that calls these handlers is probably in GeofenceScreen and needs a look as well.